The wallpaper category adapter, and a few other list helpers, refer to RecyclerView types by names such as RecyclerView.g_2 and RecyclerView.c0. These are not part of the public androidx RecyclerView API, so the project does not compile against the library. The adapter, its view holders and the related decoration and scroll-listener classes should use the library's real public types. The project should then build, and the list should behave as before: video rows, with native ads at positions 0, 4, 8 and so on when the type is not 0.

WallCategoryAdepter currently extends RecyclerView.g_2<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take or return RecyclerView.c0, and both MyViewHolder and AdHolder extend RecyclerView.c0. It is unclear what these short names are meant to be. The androidx RecyclerView class exposes no nested types by those names, so the superclass and holder bases do not resolve. The @Override annotations on the two adapter methods then have nothing to override. The cause is just the type names. The switch on getItemViewType and the inflation logic are fine as they are.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have both holders extend RecyclerView.ViewHolder. The callback signatures use the same type. I could narrow the adapter's generic to MyViewHolder, but the adapter serves two unrelated holder types, the menu row and the ad, so the common base is the only parameter that fits both. onBindViewHolder probably still casts to the concrete holder per view type, and that stays valid. The method bodies stay as they are, so ad placement and the videolist handling are unchanged.

The same problem appears elsewhere. ItemOffsetDecoration needs RecyclerView.ItemDecoration and RecyclerView.State. EndlessRecyclerViewScrollListener needs RecyclerView.OnScrollListener and RecyclerView.LayoutManager, plus the real method names getSpanCount and findLastVisibleItemPositions. Other files probably use these names too and still need a look. A test should confirm that the project compiles. It should also check that onCreateViewHolder returns a MyViewHolder for MENU_ITEM_VIEW_TYPE and an AdHolder for the ad type, and that with a non-zero type the ads land at positions 0, 4, 8 and so on.